The dialog that MoneyFragment shows when the wallet token request fails with a real-name verification error is named ShortRecordDialog. That name says nothing about what it does, which is to prompt the user to complete certification. The class should carry a name that matches its purpose, and everything that refers to it should follow, so the wallet flow is easier to read and maintain.

Today MoneyFragment checks for a load status whose errorCode is 500 and whose errorMessage contains "实名认证". In that case it builds a ShortRecordDialog with an OnSureListener that navigates to the add fragment via action_moneyFragment_to_addFragment4. The class name is misleading, so I'm renaming the Java class, its constructor and the file to CertificateDialog. The behaviour, the nested OnSureListener interface and the non-null listener contract stay untouched. Only identifiers move, so the risk sits in references that still use the old name.

The references I know of are the import and constructor call in MoneyFragment and the WalletTest case realNameErrorLeadsToCertification. That test waits for the latest shadow dialog to be a showing instance of the dialog type, taps btn_take_back, and expects AddFragment to appear. It has to check for CertificateDialog now, and it should still pin down that this error path ends on the certification page. Any layout or other module that names the old class by string probably still needs a look.